NoOpAction is built on the Kotlin runtime's lambda base, function interface and Unit value. The surrounding board code probably expects the project's own zero-argument action type and unit value, so this shared no-op can't be passed where an action is needed. It should work there and still return the unit value.

Right now NoOpAction extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke() returns Unit.INSTANCE. The singleton INSTANCE is built with an arity of 0 and handed to the superclass. The problem is probably that the callers taking an action want the project's own types, the interface a_2 with base class i_2 and the unit value x_2.a. A Kotlin Function0 doesn't satisfy them. The names are unclear, but they look like the counterparts of Function0, Lambda and Unit in this codebase.

I'll swap the three imports, extend i_2, implement a_2, and return x_2.a from invoke(). Wrapping the Kotlin function in an adapter would mean one extra allocation per use, and skipping that allocation is the point of sharing INSTANCE. The class keeps no state, so INSTANCE stays valid. I still need to confirm that i_2 has an int-arity constructor, so the existing constructor keeps compiling, and that a_2 declares invoke() returning Object. A test should check that INSTANCE is an a_2 and that invoke() returns exactly x_2.a.